In closeAllVideoChannel, a local variable is named MainActivityPersenter, the same as its own type. This shadows the class name and reads badly. Please clean it up so the method gets the channel map without the confusing local. Behaviour must stay exactly the same.

Right now closeAllVideoChannel casts mActivity to MainActivity2 and stores its mPersenter field in a local named MainActivityPersenter. That is exactly the type name, so for the rest of the method the identifier means the variable, not the class. The next line, MainActivityPersenter.getmChannelMap(), looks like a static call when it is really an instance call. Nothing else in the method uses that local, so it adds only confusion.

I could rename the local to something like presenter. But since it is read only once, it is simpler to chain the call: ((MainActivity2) mActivity).mPersenter.getmChannelMap() goes straight into channelList. The cast, the field read and the map that comes back are all the same, so behaviour does not change. If mActivity is not a MainActivity2, the cast fails as it did before. If mPersenter is null, it still throws a NullPointerException at the same point. Nothing outside this method needs to change. There is no new behaviour for a test to check beyond the existing close-all path still closing every channel.